Posting a note, question, discussion or weibo from the send screen goes wrong when the text has ordinary characters like "&", "=", "#", "%", spaces, line breaks or Chinese. The title, body and tag go into the request as they were typed, so the server gets a cut-off or garbled post, or extra fields. Users should be able to post any text and have it arrive exactly as written. Also, when the server's reply can't be read, the user sees nothing at all. They should be told the send failed.

In SendAskActivity each of the four send branches (NOTE, QUESTION, DISCUSS, WEIBO) builds a GET URL by joining Config.getAddCDynamicASKURL() with "name=", "msg=" and, for QUESTION and DISCUSS, "tag=". The raw user strings go straight in. An "&" in the body starts a new parameter. A "#" cuts off the rest of the query, including the token. "%", "+" and spaces get misread, and non-ASCII text depends on how the HTTP layer deals with it. That is the root of the broken posts.

I'll wrap each user-entered value in Uri.encode. It does UTF-8 percent-encoding and keeps only unreserved characters, so "&", "=", "#", "%", "+", spaces and newlines all become escapes. I'll leave courseId and the token as they are, and the literal separators too. Encoding the whole URL would escape the "&" and "=" that hold it together, so that's out. URLEncoder.encode is possible, but it turns spaces into "+" and throws a checked exception, so Uri.encode is the cleaner choice here. The empty-content checks already run on the raw text before the URL is built, so they stay the same. If tag is ever null, Uri.encode returns null, and the concatenation gives the same "null" it gives now. So nothing gets worse there.

In SendCallBack, a JSONException currently only prints the stack trace and logs "解析发送返回的数据失败". The user gets no feedback. I'll add a "发送失败" toast in that catch, calling the com.dy.ebs.util Tools class by its full name. The comment-publishing screens (DiscussDetailActivity, AskandAnswerDetailActivity, WeiboNoteDetailActivity) pass msg into Config.getCommentPublishURL unencoded in the same way. They need Uri.encode on msg and an android.net.Uri import as well, so the fix covers every post path and not just this one.

A test should send each post type with a title, body and tag containing "&", "=", "#", "%", "+", spaces, a newline and Chinese text. It should then check that the server stores them exactly, and that key, m and token still arrive intact after a "#". Blank input should still give the existing toast. A reply that isn't valid JSON should now show "发送失败" and no longer fail silently.